The school details screen has several problems. Tapping a hall pass entry in the school's event list opens the event screen with the wrong id, because hall pass items keep their real event data nested inside. The empty-state footer in the teacher list gets the wrong margin; it looks much larger than intended. The teacher list can stay hidden after its data loads. Leaving the screen while school details are still loading can crash the app. All four should work correctly: the right event opens, spacing matches the design, the list shows, and backing out is crash-free.

In the item click handler, the code builds an Intent for either ViewEventDialogActivity or ViewEventActivity and puts item.optString("i") in as the "id" extra. Hall pass rows are items whose "_itemtype" is "hallpass", and their event object sits under "_passobj". For those rows the top-level "i" is not the event id, so the wrong event opens or nothing loads. I'll pick the object that holds the event first: the "_passobj" object for hall passes, otherwise the item itself. Then I read "i" from that. I'm leaving the dialog-vs-activity choice as it is. If a hall pass has no "_passobj", optJSONObject returns null and the read fails. I think that shape probably never happens, but it's worth checking against the data source.

The empty-state margin is computed by passing getDimensionPixelSize(2131166023) through UIUtils.dpToPixels. getDimensionPixelSize already returns pixels, so the value is scaled by the density a second time. I'll use the pixel size directly. That was the only use of UIUtils in this file, so its import goes too. In the teacher adapter setup, nothing makes teacherList visible again once the adapter is set. It was probably hidden while loading or in an earlier empty state. I'll set it to View.VISIBLE right after setAdapter.

The crash comes from the school-details loader. The background loop retries up to 10 times, 500 ms apart. Each pass calls SchoolStore.loadSchoolDetails(getActivity(), ...). If the fragment detaches during those seconds, getActivity() returns null and that probably crashes inside the store. I'll read getActivity() once into a FragmentActivity per pass. If it's null I return "unavailable", which the loop already uses as its give-up result. The callback, onSchoolLoaded, reads the store and then touches views, so it returns early when either getActivity() or getView() is null. Returning early, not cancelling the task, fits how the loop is already written.

Tests should cover four things. Clicking a hall pass item must send the "_passobj" id, and a normal item must still send its own "i". The footer margin must equal the raw dimension pixel size. The teacher list must be visible after data binds. Detaching the fragment mid-load must make the loader return "unavailable" and skip onSchoolLoaded without an exception.